The manage-domains screen collects view model state through a hand-written coroutine in the fragment. The screen should receive state only while its view is started, and it should show each failure dialog and undo offer once rather than again on every emission.

Today the fragment launches a coroutine, ManageDomainsFragment$onViewCreated$1, in the view's lifecycleScope. That collection stops in onDestroyView, but while the view exists it runs even when the screen is stopped, so the UI is updated in the background. I want the view model to own this. I'll add observe(owner, observer), which launches in owner.lifecycleScope and wraps the collection of stateHolder in repeatOnLifecycle(STARTED). That gives a plain callback the fragment can pass a lambda to, returning Unit.INSTANCE. Collection then stops on stop and restarts on start.

Restarting re-delivers the current state, so the fragment's new setViewData has to be idempotent. It remembers shownError and shownDeletedDomain by identity so the dialog and the Snackbar do not repeat. It creates the loading dialog only when none exists, and it shows the Snackbar only when binding is non-null. Tests should pin down that nothing is delivered while stopped, that the current state arrives again after restart, and that an error already shown is not shown a second time.